The Hashing helpers are used under many inconsistent names across the battery classes, such as hashLong, combineLong, beginLongPair and builderOf. Some callers also reach the class through util or a1 rather than one package. Every caller should use a single shared naming for the fold and builder helpers. That way hashCode and toString code reads the same everywhere and the aliases can go.

Right now Interval.hashCode folds toMillis, reset and apps through Hashing.hashLong, hashBoolean and hashObject. It seeds with Long.hashCode(fromMillis) * 31 and adds Double.hashCode(hardwareMah) last. toString opens its builder with Hashing.startBuilder. Other classes call the same operations as combineLong, hashString, appendLongPair, appendLongAndLabel, beginLongPair and builderOf, and they reach Hashing through util, a1 or app.util. That spread makes it hard to tell that these are one set of helpers. I want one vocabulary: mixLong, mixBoolean, mixInt, mixDouble and mixObject for folding, startWithLong to open a builder, and appendLong and appendDouble for labelled pairs.

Only the names change here. Argument order and the multiplier 31 stay the same, so hash values and toString output should not change. The other callers change along with this file and move to app.util.Hashing, and whatever else still uses an old name needs a look before the aliases are deleted. A test should check that Interval's hashCode and toString output match what they produced before.